The staking signer handles only plain delegation and a few other message types, so two flows fail with "unsupported message type". One is delegating from a validator's node screen, which sends "add/delegate". The other is reinvesting rewards, which should claim the reward and delegate it again in one signed transaction. Both should sign and broadcast correctly.

Today the signer builds a single value object holding the delegator address. It matches msgType, and for "cosmos-sdk/MsgDelegate" it sets validator_address and amount. Any type the `when` does not list falls to the else branch and returns an Observable error carrying an IllegalArgumentException. It then wraps that one value in a single msg(msgType, value) and passes it to signMsgs. The node screen's "add/delegate" and the reinvest action's "cosmos-sdk/MsgRedelegate" hit that else branch. Also, a reinvestment needs two messages, not one.

I can fold both labels into the delegate branch, since they need the same validator and amount fields. After that I'll pick the message list by type. "add/delegate" becomes a normal MsgDelegate. "cosmos-sdk/MsgRedelegate" becomes a MsgWithdrawDelegationReward (delegator and validator only) followed by a MsgDelegate of the amount. Every other type keeps its single message. I avoid sending "cosmos-sdk/MsgRedelegate" as its own message type, because a real redelegate moves stake between validators and would need a source validator. Here the label only means "withdraw, then restake". The fee and gas stay as the caller passes them, and the reinvest callers probably need to budget gas for two messages; I should check that. A test should confirm that both labels sign without error, that "add/delegate" produces a single MsgDelegate, and that reinvestment produces the withdraw message before the delegate with the right addresses.